The change-password screen's binding inflater probably does not compile. Where it looks up the included layouts (the icon row, the three sections and the footer) and hands each view to a binding's bind function, the compiler most likely cannot work out which view type the lookup should return. The screen needs to build and inflate correctly so that users can change their password and the profile tests can open that screen and drive the flow.

The inflater runs ViewBindingUtils.findChildViewById for every child it needs. For the plain text fields, each result goes through a cast such as `as TextView?`, and I am leaving those lines as they are. For the included layouts, the result goes into a local such as iconRowView, firstSectionView or footerView with an elvis to missingId, and that local then goes to IconRowBinding.bind, IncludedLayoutBinding.bind, IncludedLayoutBinding.bindFooter or FrameTextsBinding.bind. findChildViewById is probably generic in its return type. Nothing in these statements fixes that type: the local has no declared type, and the missingId branch probably returns Nothing, so it adds no constraint. That leaves the type variable uninferred.

The smallest fix is to pass `<View>` explicitly at those five call sites. View is all the bind functions need, since they look up their own children. I could declare each local as `View` instead, but the explicit type argument keeps the lookup in the same shape and leaves the missing-id handling alone. I am leaving the third section's special handling untouched: it still uses bindFooter, as its comment says.

Nothing else in the inflater should need to change. The profile tests are gaining a scenario that opens Change password from settings and checks four things: that the Change password screen is shown, the validation messages, that the button stays disabled while the passwords differ, and the stored password and snackbar after submitting. That scenario is what should confirm the screen inflates and its included sections bind.